Removing a .ini that I loaded myself from "Archivos .ini" in the app settings does not work properly. Tapping a user-loaded entry is meant to delete the saved file and forget that signature. It should also drop everything already read or used for it, and bring back the included .ini that carries the same signature, if there is one. Today that cleanup goes through oddly typed helpers and is not reliable. Loading and then removing a custom .ini must leave the library consistent, with no stale data for that firmware.

When `tipo` selects removal, the branch deletes the saved file with `PlataformaAndroid.borrar(guardado.ruta)` and removes `firma` from `biblioteca.fuentes`. It then tries to purge `biblioteca.leidos` and `biblioteca.usados`. For that it builds an `ImageKt$$ExternalSyntheticLambda0` with `firma` and an integer, and force-casts it to `(String) -> Boolean`, which needs the `@Suppress("UNCHECKED_CAST")`. That object has nothing to do with these maps, so the cast is unsound. The keys are probably pairs whose first part is the signature, so a predicate on `String` cannot be right. Re-registering the included .ini has a similar problem: its loader is an unclear `EstadoAppExternalSyntheticLambda7(app, incluido, 0)` instead of something that plainly reads the file.

I'll write the predicates inline, `removeAll { it.first == firma }`, on both key sets. The unchecked cast and its suppression then go away. For the loader I'll pass `{ plataforma.leerIni(incluido) }`. That is the same form `EstadoApp` uses when it registers the included .ini at startup, so a restored source behaves exactly like one registered at launch. Both odd imports are no longer needed. The loop still restores every included .ini whose signature matches, and if none matches, the signature is simply left without an entry.

The instrumented test should load a .ini whose signature is rewritten to "prueba 2025" through "Cargar un .ini". It should wait until `app.biblioteca.fuentes` has that key, then tap the entry to remove it. It should check that the signature is gone and that no `leidos` or `usados` key for it is left.